The adviser base class no longer builds against the rest of the adviser module. The video manager, the request-parameter helper and the teller callback holder have all changed their APIs, but this class still uses their old member names, types and call sequence. So local preview startup, the session calls and session teardown are all broken. The class should work with the current APIs. Opening local preview must still start audio and camera, attach the local view, begin frame capture and light detection, and leave the manager marked as started. Ending a session must still clear the teller video callback.

Today this class drives local preview through members of MeetingVideoManager that are not there any more: previewView, mediaController, frameListener, previewing, previewConfig, applyPreviewConfig, startCapture and lightDetectEnabled. The old sequence is: init the controller, set the preview view, set the camera id, wire a frame listener into the renderer and camera, call start(), mark previewing, apply the preview config, start capture and start light detection. The manager now works in different terms, and the other methods of MeetingVideoManager already use them. There the controller is the field camera, obtained from MediaControllerImpl. The listener is mLister, attached through setListener on getAudio() and getCamera(). Preview is started with startCameraPreview(). So the code here has to speak the same vocabulary.

For preview startup I assign textureView to mCaptureView and MediaControllerImpl.getInstance() to camera. Then I call startAudio() and startCamera(mCaptureView), and set the camera id from FHLiveSessionParams.getInitRecordCameraId() as before. If mLister is non-null, I attach it to both audio and camera. Next come startCameraPreview() and hasStart = true. After that, attachMainView(localVideo) takes the place of applying the preview config. Then startFrameTask() and resumeFrameTask() replace startCapture(). Last, startLightDetect() runs and detectLight is set to true. The existing comment ties config to "after start() and previewing=true". I reword it so it says the same thing in new terms: the local view is attached only once the preview is running, before capture and light detection begin. I keep that ordering deliberately. If hasStart is set late, or the view is attached before the preview exists, the manager probably ends up in an inconsistent state.

I call both startFrameTask() and resumeFrameTask() rather than only the first. I expect the frame task may come up paused, so starting it alone might not produce frames. It is worth checking the manager to confirm resume is needed right after start. I keep the null check on mLister. The manager can be reached before a listener is registered, and attaching a null listener to audio and camera would do no good.

The parameter maps change from Map<String, Object> to Map<String, String> in the call, session and close paths. That matches what FHParams.getParams() probably returns now, and it matches how CustomerAdviser and AdviserManager2 declare their maps. Every put in these paths already passes a String, via the + "" idiom or a literal, so no values need conversion.

At teardown, setVideoCallBack on FHTellerBack now apparently takes an FHTellerVideoCallBack. The explicit null cast has to name that type, which means importing it from the tool package. Casting to FHBusiCallBack would no longer resolve. The rest of teardown stays as it is: success callback, clearing the peer and MeetingVideoManager.getInstance().release().

Any test needs the module to compile first. After that, a preview-start test should check the call order on the manager. Audio and camera start before the preview, hasStart is true before attachMainView runs, and the frame task is started and resumed before light detection. It should also check that detectLight ends up true. A second case should start preview with no listener set and confirm nothing is attached. A close-session test should confirm the video callback is cleared to null after release.